The sort comparator in SortedTableModel checks for Integer and Boolean values through lazily cached Class fields that are filled by looking up class names as strings at runtime. This hand-written caching is hard to read and adds a needless failure path. The same pattern appears in several MO implementation classes. The type checks should be written plainly, with exactly the same behaviour as today.

In the comparator, when both objects have the same class, the code compares that class against integerClass or booleanClass. Each field starts null and is filled on first use by a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.Integer and java.lang.Boolean that lookup cannot fail, so the cache and the helper only add noise and shared mutable static state. Class literals give the same Class objects directly. Because the check uses identity on the exact class, and both types are final, Integer.class and Boolean.class keep the semantics unchanged. Once those two uses go, loadClass, integerClass and booleanClass have no callers here and can be removed.

These fields and loadClass are package-visible statics, so before removing them I still need to check that nothing else in the package uses them. The MO classes such as IpInterfaceMoImpl, Ipv6InterfaceMoImpl and SwitchPortStpMoImpl get the same cleanup, including the static Class arrays for referenced MO interfaces. A test should sort columns of Integers, Booleans and mixed String/Integer values and confirm the same ordering as before.